The help and contact screen test does not cover the consents link. For a logged-in customer whom no use case forbids consents, the link should be visible on the help screen. The test should check this so the link cannot silently disappear.

HelpContactTest logs in, opens the help screen, and waits until the hotline button is visible. It then asserts the text and visibility of the hotline charges view, and checks that the help part holds the feedback entry. Nothing checks the consents link, even though this test customer is probably one whom no use case forbids consents. A regression that hides the link would pass unnoticed.

I want to use LoggedIn.await on the consentsLink visibility rather than a plain assertEquals. Its visibility probably depends on use cases that load from the backend, so it may switch to VISIBLE later than the hotline views, and waiting avoids a flaky test. I place the check before the feedback-entry assertion and widen the comment to cover both. The test should pin down only that the link becomes VISIBLE for this customer. The case where a use case forbids consents would need a different customer and belongs in its own test.